Several fragments and activities cast the result of findViewById to View even though it already returns a View. These redundant casts clutter the view setup code and trigger lint/IDE warnings. They should be cleaned up across the project without changing behavior.

In ServiceWorkBenchFragment's view setup, fields like mycustomView, bcView, dyView, commentView and pzView are assigned from view.findViewById with an explicit (View) cast, then given this as click listener. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern repeats in SuperSaleWorkBenchFragment, the complain list and report selection activities, GuestCodeActivity, HongbaoActivity and others, so I'll sweep them together. HongbaoActivity also has a redundant cast to HongBaoReturn.HongBaoEntity on a getHongBaoEntities element, which probably falls in the same cleanup.

I'm only dropping casts to View and the redundant HongBaoEntity cast; casts to TextView, RelativeLayout, ProgressBar and similar stay, because they narrow the type and are needed. Since the declared field types are View, the assignments compile unchanged. Behavior is identical, so no new test is needed beyond confirming the build compiles and the click listeners still fire.